The chat adapter's image-preview click handler, and the consult and photo-viewer classes around it, are hard to read. They use a cryptic local name, redundant casts and a bare -1 layout value. I want them cleaned up so the code reads clearly, with no change to how tapping an image opens the viewer.

In ImagePreviewClickListener.onClick I build a one-element list called pba holding a single PhotoBean. The bean takes its path from record.getContent() when that starts with "http:". I pass the list to ShowImaDialog under the extra key "pba", with position 0. The local name tells a reader nothing, so I am renaming it to photos. I keep the extra key "pba" exactly as it is, because ShowImaDialog probably reads that key. Renaming the key would mean changing the receiving side too, and it would risk breaking the hand-off silently.

Related cleanups go with this. CloseConsultTask and PhotoPagerAdapter drop casts to ConsultDialog and PhotoBean that look redundant. That only compiles if activity.dialogs and ShowImaDialog.photos are typed generically, so I need to confirm their declarations. I also replace the -1 in addView with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. A check should confirm that tapping an image still opens the viewer on the one photo.